The reading screen's change-source, menu and reload controls are declared and cast as ImageButtons in the binding. The layouts now make them TextViews, so inflating the reader probably fails or breaks. The binding should treat these three views as TextViews, matching the layout, so the reader opens correctly.

NovelReadBinding2 currently casts bindings[13], [15] and [14] to ImageButton and passes them positionally into the NovelReadBinding constructor as btnChangeSource, btnMenu and btnReload. The parent's fields and constructor parameters are switching those three to TextView. So the casts here have to become TextView as well, or the call stops compiling. And if the views really are TextViews, an ImageButton cast would probably throw a ClassCastException at inflation. Once nothing else in the file uses ImageButton, its import goes too. The same ImageView/ImageButton-to-TextView switch is happening in the listen, login, app bar and comment bindings, so I treat this as part of one sweep.

The constructor binds by position, and many neighbouring parameters are now TextViews. That means a swapped argument would still compile but put the wrong view in a field. I keep every index and its order exactly as it is and change only the cast types. A test should inflate the reading layout and check that btnChangeSource, btnMenu and btnReload are non-null TextViews backed by the expected view IDs.